The MainSvc source tests leak state from one test into the next. The app model outlives each test, so a service started by an earlier test can still be referenced when the next one begins. Setup should wait for this test's own service, and each test should shut its service down.

Setup now starts StatusActivity, picks the MainSvc out of Launcher.services, and then waits only until svc.appState.mainSvcRef is non-null. Because appState is long-lived, that reference can still point at the service from an earlier test. The wait can then pass at once, before this test's service has registered itself. The teardown only clears the stubs.corelib.secondMs property and never ends the service, so the stale reference and the running service carry over into the next test.

I will tighten the await so it also requires mainSvcRef.get() to be the svc just found. I will rename the teardown to endApp and have it call svc.onDestroy() before clearing the property, the way the host ends the service along with the app. I am guessing onDestroy clears or releases the reference, but I still need to check that. Running the tests in sequence should show that each one binds to its own service.